The error interceptor and the rest of the networking layer build and use their JSON and HTTP objects through calls and imports with unclear names (for example Ao.MoshiBuilder, dd.Moshi, ed.LogLevelMap, and one-letter buffer methods) instead of the public Moshi, OkHttp and Okio APIs. The code is hard to read, hard to maintain and fragile against library updates. It should use the standard library APIs and behave exactly as it does now.

Today `ServiceErrorInterceptor.intercept` proceeds with the request and builds a `Moshi` from `MoshiBuilder(2)`. If there is a body, it calls `m(Long.MAX_VALUE)` on the body source and reads a UTF-8 string from `buffer.b()`. It then gets a `ServerErrorDto` adapter with `LogLevelMap.NO_ANNOTATIONS` and parses the string. What those unclear calls mean has to be inferred from their use. `m` has to be the "buffer the whole source" call and `b` has to be a copy of the buffer, because the original response body must stay readable further down the chain. I am replacing them with `request(Long.MAX_VALUE)` and `buffer.clone()`. That keeps the peek-without-consume behaviour, and a response with no body still leaves `bodyString` empty and returns the original response.

For the Moshi instance I am using `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. I am not adopting the companion-style constructor the current code suggests, because that isn't public API. I keep the `LogLevelMap` name as an import alias for Moshi's internal `Util`, so the `NO_ANNOTATIONS` call site stays as it is. Since that overload takes a `Type` rather than a `Class`, I pass an explicit type argument to `adapter<ServerErrorDto>`. `MainErrorParser`, the network and image modules, the Dagger component and the analytics mapper need the same migration so the shared `Moshi` and `OkHttpClient` types line up. A test should feed an error JSON body through the interceptor, check that it parses, and check that the downstream consumer can still read the full body. A second test should check that an empty or missing body passes through untouched.